The main screen's code is harder to maintain than it should be. It spells the two SharedPreferences file names as bare strings that must silently match the names the rest of the app writes to. It refers to the top bar, update-button and Pro-action content by opaque, number-like names that say nothing about what they render. It also carries small redundancies: a casted system-service lookup, a one-off colour variable, and fully qualified resource references. I want this tidied so names read clearly and stay consistent, with no visible change in behaviour.

Today MainActivity registers storedDataListener in onStart and unregisters it in onStop on two preference files. It names them with the literals "private_call_gate" and "checkin". Anything else in the project that reads or writes those files probably uses its own copy of the same string. If one side is renamed and the other is not, the listener attaches to an empty file and refreshes simply stop, with no error. I want the activity to use the names owned by the code that actually stores the data. That is AppConfig.PREFS_NAME for the main settings and AppCheckIn.PREFS_NAME for the check-in data. I still need to confirm that both constants exist and hold exactly those two strings. AppCheckIn needs no new import, so it is probably already imported or in the same package. AppConfig does need one.

The composable side has a similar readability problem. PrivateCallGateApp passes the top bar and two TextButton bodies as properties of ComposableSingletonsMainActivityKt with unclear names like `lambda$514396228`. A reader has to open that object to learn that one is the app bar, one is the "download update" label and one is the Pro call-to-action. I am renaming them there to topBarContent, updateDownloadContent and proHomeActionContent, and the nested title to titleContent. The call sites here have to follow. Nothing else should reference these names, but I will search the project to be sure before renaming. The types stay the same: the two button contents remain RowScope lambdas, so they still fit the TextButton content slot.

I also considered inlining those lambdas at the call sites instead of renaming them. However, the object already documents all but the Pro action content and groups the static UI pieces, so renaming is the smaller and clearer step. Keeping them as shared vals also avoids creating a new lambda on each recomposition.

The remaining edits are small cleanups. isCallScreeningRoleHeld currently casts getSystemService(Context.ROLE_SERVICE) to RoleManager. The class-based getSystemService(RoleManager::class.java) returns the typed service directly, so the cast goes. The check itself does not change: the role must be available and also held. PrivateCallGateApp reads MaterialTheme.colorScheme.background into a local used only once. Reading it directly as containerColor happens in the same composable scope, so the colour is identical. In label(), the fully qualified pe.elronex.privatecallgate.R is the same class as the imported R, so the short form works. The doc comment sentence that explained the qualification goes with it, while the note about ABOUT reusing about_title stays.

The edge cases are mostly about exact equality. The constants must match the old literals character for character. Otherwise existing users' stored data stops triggering refreshes while the activity is started, and the onResume refreshState would hide the problem at first. The role lookup on devices without call screening still depends on isRoleAvailable returning false before isRoleHeld is consulted, and that short-circuit is unchanged. The tab behaviour, the HOME default and the condition entitlement != Entitlement.PRO are not touched.

A test should confirm that the listener still fires. While the activity is started, writing a value into each of the two preference files should trigger a state refresh. A Compose UI test should confirm that the top bar title, the update card's download button and the Pro action on HOME still show their string resources, and that every tab label still resolves, with ABOUT showing the about_title text.